Resource references across the app go through an `AppResources` class, for example `AppResources.string.verify_vehicle`, instead of the generated `R` class of the resources module. The identify-vehicle toolbar title and many other call sites should use the standard generated resource class so the code matches normal Android conventions.

In IdentifyVehicleFragment, the toolbar title is chosen by whether `viewModel.uiState.value?.vehicleInfo` is non-null. If it is, the title is `AppResources.string.verify_vehicle`; otherwise it is `AppResources.string.pickup`. Both are imported from `com.lansara.resources.AppResources`. I want these to point at `com.lansara.resources.R` directly. The branch logic and the `getString` call stay exactly as they are; only the import and the two qualifiers change.

This is part of a sweep across the codebase. I also need to handle drawables, layouts, and Java bindings that import `com.lansara.core.base.AppResources`. There, `AppResources.ViewIds` becomes `R.id`, so the nested names don't always map one to one. I should probably check whether anything still references `AppResources` once the sweep is done, and whether that class can go away. A build is the main check, since an unresolved reference fails to compile. A simple test could pin both title branches, non-null vehicle info and null, to the expected string IDs.